The threading, logging and date helpers are called through single-letter methods such as ThreadManager.b().a(...). Nobody reading the playback screens can tell which pool a job runs on or what the call does. The helpers need descriptive method names, and every call site should use them, with no change in behaviour.

In this activity, three jobs go through ThreadManager.b().a(new Runnable ...) to stay off the main thread: saving a snapshot with its thumbnail, starting a recording or download after setRecording(true), and stopping the player after setRecording(false). The name does not say that b() is the long-task pool or that a() submits work. I am renaming rather than moving these jobs to a new executor or AsyncTask, because that would change how they are scheduled. The run() bodies stay exactly the same.

The renames have to land across the project at once, or it will not compile. That covers PlaybackView, HistoryManager and RemotePlaybackPlayer. The named single pool that writes stream data must still be one thread, so writes stay in callback order. I still need to check that the LogUtil renames keep the same log levels and that DateTimeUtil.toCalendar behaves as b() did. A test should check that the project builds and that snapshot, record start and record stop still run in the background and update the UI as before.